The shared layout-change listener still carries a third target kind, a camera zoom-rocker view, which ties this scanner-side class to the camera shooting-mode package. That coupling should go, leaving the listener to handle only pager pages and carousels. Both of those should keep working as they do now.

LayoutChangeListener switches on its `type` field and casts `target` to match. Type 1 handles a carousel by posting a DispatchRunnable with the CarouselLayoutManager. The default branch casts the target to ZoomRockerView and calls its static updateTextPosition. That branch is the only reason the class imports the camera's zoomrocker package. I want that dependency gone, together with the default arm. The alternative is to keep a no-op default, but that would quietly swallow an unknown type. Without it, an unexpected type simply falls through and nothing happens, and that is acceptable.

I also update the class comment so it says two kinds (0 a pager page, 1 a carousel) and still warns about the ClassCastException on a mismatch. Any place that still builds this listener with the zoom-rocker type needs a look; probably the rocker view registers its own listener, or should. A test should check that types 0 and 1 still dispatch as before, and that no other type throws or does anything.